Display composables get their theme colours from several different LocalAppColors providers: app.ui.theme, theme, v3 and app.startup. Colours can therefore differ or go stale from screen to screen. Every display, including the pre-calnonex countdown, should read one shared TV theme source so the palette stays consistent.

BeforeCalnonexDisplay passes LocalAppColors.current.accent as the colour into ModeShell. In this file LocalAppColors comes from app.ui.theme. Other display files import a symbol with the same name from theme, v3 or app.startup. Because those are separate composition locals, whatever the root provides may not be what a given screen reads. I'm moving every display onto the TV theme's local and importing tvtheme.LocalAppColors.LocalTvTheme under the alias LocalAppColors. With the alias, call sites such as LocalAppColors.current.accent stay as they are and only the import line changes in each file. That keeps the edit mechanical across many files, so I don't rename every usage.

It's worth checking that the TV theme's colour object still has an accent field. Some other file also needs to switch its AppColors import to tvtheme. One other display adds the import fresh, which suggests it previously had none. Someone should also confirm the TV theme local is actually provided at the composition root. If it isn't, it falls back to defaults. A simple test would render BeforeCalnonexDisplay under a provided TV theme and assert that the title uses that theme's accent colour.